InitResponseCache and the other response caches check for nulls through tn3.u and tn3.t, whose names are unclear and say nothing about what they check. Readers should instead see plainly, through the standard Kotlin intrinsics, which value is a parameter check and which is a returned-value check. Behaviour must not change.

In the InitResponseCache constructor, tn3.u checks that keyValueStorage is not null, and in save() tn3.t checks the result of data.toString(). The names give no hint of this. The same pair of calls appears in the sibling caches (ConfigResponseCache, KeyedResponseCache), in InputUtils, in CampaignFrequencyReader and in a few lifecycle classes. Going by the messages they carry ("keyValueStorage", "toString(...)"), tn3.u probably checks a parameter and tn3.t probably checks an expression's value. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue should be exact replacements that keep the same message strings.

I am not removing or renaming tn3 itself. It still has other members in use, such as tn3.k in v4, so the androidx.lifecycle.tn3 import stays wherever other references might remain, and I need to check whether any file still uses it. The sweep covers more files than this one and has to be applied the same way in each. Before swapping the calls, I should confirm that u and t really behave like the intrinsics: each throws on null, and u throws the same exception type. A test should check that passing a null storage still throws from the constructor, and that save() still writes the same string and timestamp as before.